The chat message list crashes when the message just before the current one has an empty time string. Recycled rows can also keep a click handler on the content view from an earlier message. Row timestamps can go stale after the data set changes. The list should render reliably and reflect current data.

Right now, when binding a row at position > 0, the adapter parses the previous Message2's msgTime with Long.valueOf. That throws a NumberFormatException when msgTime is an empty string, which probably happens for locally created or pending messages. I treat an empty string as 0L rather than catching exceptions broadly. The effect is that the gap check against marker.timestamp exceeds 30000, so tv_time shows. That seems the right fallback. Null msgTime would still throw on equals, so that may need a look.

Separately, some msgType branches in the switch probably attach a click listener to tv_content. A recycled holder keeps that listener for message types that shouldn't be clickable. Clearing it with a null listener before the switch resets it each bind. Finally, timeCache can hold entries keyed to old positions. Clearing it when notifyDataSetChanged is called keeps formatted times consistent. Tests should cover an empty previous msgTime, a recycled row losing its click handler, and times refreshed after a data change.